The tree node class can't be used the way the rest of the app now expects. The open-authority presenter and the new keyword search work with typed nodes such as `TreeNode<OpenAuthorityModel>`. They read each node's model directly and ask whether a node is a leaf, but the class is raw. Its data comes back as plain `Object`, and there is no leaf check. It also needs to be usable as an item in the app's list adapters. Code that uses the raw type must keep working unchanged.

Today `TreeNode` is a plain class. It stores its payload in a public `Object data`, and `getData` returns `Object`. `children` is a `List<TreeNode>` that starts empty, but `setChildren` may replace it with anything, including null. `getChildren` guards against a null `children` by handing back a fresh empty list. The presenter's recursive walks, such as `appendRoomIds` and `appendOpenRoomIds`, branch on `isLeaf()` and read `getRoomId`, `getOpenStyle` and `isSelected` from the node's model. None of that compiles against a raw node without a cast at every call site.

I'll add a type parameter `T` and type `children`, `getChildren` and `setChildren` as `List<TreeNode<T>>`. `getData` becomes an unchecked cast to `T`. I'm keeping the `data` field as `Object` rather than making it `T`, so raw users and the existing setter behave exactly as before. The cost is that a wrongly typed payload fails with a `ClassCastException` where it is read, not where it is stored.

`isLeaf` goes through `getChildren()` instead of `children.size()`, so a node whose children were set to null still counts as a leaf. I'll add convenience constructors that take a parent and data, with an optional item type, because adapters build nodes that way. `getValue` and `getContent` become aliases of `getData` for callers that use those names. The class must implement `app.item.BaseItem`. I still need to check what that interface requires and that the `itemType` field satisfies it.

Tests should cover several cases:
- `isLeaf` is true both for an empty child list and after `setChildren(null)`.
- `getData` returns the typed model.
- The new constructors set the parent and the item type.
- `getChildren` on null children returns an empty list, and adding to that list leaves the node unchanged.